The class schedule screen for students does not build cleanly with our Hilt setup. It extends the generated Hilt base class, but its entry-point annotation never says which real superclass to generate. It also reaches the schedule LiveData through an accessor that no longer matches the view model. It should compile, and its dependencies and data should work like those on the other screens.

StudentClassScheduleActivity already extends Hilt_StudentClassScheduleActivity, but it carries a bare @AndroidEntryPoint. That bare form only makes sense when Hilt's bytecode rewriting swaps the superclass in. When the class names the Hilt_ base directly, the annotation has to give the real base. Otherwise the generated class has no proper parent to extend. I could go the other way and extend AppCompatActivity directly, relying on the Gradle plugin. Many sibling activities are moving to the explicit form, though, so I name AppCompatActivity::class in the annotation and import it. That works whether or not the plugin transform runs.

The observer calls getClassScheduleLiveData(). StudentClassScheduleViewModel probably now exposes classScheduleLiveData as a property, so I switch to property access. I'll check the view model to confirm the member's name and type. Other activities need the same annotation change, and most of their view model accessors need aligning in the other direction. A full build should compile every Hilt_ class. A quick run should confirm that the view model is injected and that schedule responses still reach the observer while the activity is started.